BitmapPainter's equality check still goes through the project's own lang.Checks helper. Related classes are moving to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. This class should follow suit so the codebase stops depending on two equivalent utilities, with equality behaving exactly as before.

Right now BitmapPainter.equals checks identity, the instanceof test, and the image via Checks.areEqual. It then compares srcOffset with Size.packedEquals, srcSize with J0.k_2.a and filterQuality with FilterQuality.equalsValue. Alpha and the color filter are deliberately left out. Only the image comparison touches lang.Checks. The same move to Intrinsics is happening in Painter, CacheKey, CacheValue, WatchProgressEntity and others, so this class is one of many call sites. I swap the import and replace the one call with Intrinsics.areEqual. That function also treats two nulls as equal and otherwise delegates to equals, so the painter's equality semantics should not change.

I won't touch the other comparisons. The oddly named J0.k_2.a helper is unclear to me, but it is unrelated to this migration. Whether lang.Checks can be deleted entirely depends on the files not yet converted, which still need a look. A test should pin down two things. First, painters that differ only in alpha or color filter still compare equal. Second, a different image, srcOffset, srcSize or filterQuality makes them unequal.